Many Parcelable classes (FilterOptions, IntValue, AuthRequest, HintRequest, BooleanSavedState and others) build their CREATOR from a shared creator class whose name, OooOooo_2, says nothing about its job. It should have a descriptive name so readers see it is one shared creator that dispatches on an integer id.

Today FilterOptions sets its CREATOR to new OooOooo_2(29), and every sibling does the same with its own integer: 3, 17, 21 through 28. The class sits in com.google.android.material.datepicker and is probably a single Parcelable.Creator that switches on that id to decide which type to build. The name hides that, so anyone reading FilterOptions cannot tell what 29 means or where to look. I will rename the class to SharedParcelCreator in the same package. That way each call site changes only its import and the constructor name. I will not split it into one creator per class, since that would mean reworking the dispatch itself.

Every id has to stay exactly as it is. The dispatch inside the creator probably depends on those numbers, so changing one would make CREATOR build the wrong type. Other files reference the old name too, so all of them need the new import. After that I will search for any leftover OooOooo_2 references. A test should write a FilterOptions to a Parcel, read it back through CREATOR, and check that the result is a FilterOptions with the same enabled value. The same round trip should be repeated for a couple of the other ids.